The one-key login library should stop depending on the passport module's callback types. Today its operator managers receive the library's own login and phone callbacks, but they cast them to passport's OperatorPhoneCallback or PhoneNumberCallback before reporting a result. The library therefore only works when the caller happens to pass a passport implementation. Any other caller fails at runtime with a cast error. The library's callbacks should carry success and failure reporting themselves, so any caller can receive results through them directly.

In CmccManager, both listeners take a LoginCallback or PhoneCallback and cast it to passport's OperatorPhoneCallback or PhoneNumberCallback before calling onSuccess or onFailure. The cast is needed because LoginCallback is an empty interface and declares nothing to call. The same pattern appears in TelecomManager, UmcClient's catch blocks, InfoCallbackAdapter and EntityCallbackAdapter. The library's public callback types are effectively markers, and the real contract sits in another module. A caller passing its own implementation gets a ClassCastException as soon as a result arrives.

My fix is to give LoginCallback an onSuccess(LoginInfo) and an onFail(int, String), and to define PhoneCallback with onSuccess(PhoneInfo) and onFail(int, String). Every manager then calls these directly and the passport imports go away. I considered making the library interfaces extend the passport ones, but that keeps the dependency pointing the wrong way. I also considered keeping the casts behind instanceof checks, but that would silently drop results for non-passport callers. Passport's implementations probably need to implement the library interfaces now, and that side still needs a look. The library method is named onFail, so anything still calling onFailure on these callbacks must be updated too.

Behaviour should otherwise stay the same. Success builds LoginInfo with accessToken and uniqueId, or PhoneInfo with securityPhone. Missing data still reports -1000 with "缺失的返回数据". The login path still reads "resultDesc" while the phone path reads "desc". Tests should pass a plain, non-passport implementation and check three cases: success delivers the populated info object, a non-success code delivers the matching code and text, and absent data delivers -1000. They should also confirm that no cast error occurs.